ReplyActivity, the screen for replying with text and photos, works but is harder to read than it should be. It compares against bare API level numbers instead of the named SDK constants. It passes a raw integer as the Toast duration. It has an empty if-branch around directory creation. It keeps throwaway locals whose only job is to be read on the next line, and one of them is never used. I'd like this tidied so the intent is obvious and lint stops complaining. Behaviour must stay exactly the same: photo selection, camera capture, compression, deletion and the reply request all work as they do today.

The activity does several things in its result handling and click handler. After an image comes back from the picker or the camera, it resolves a file path. For document URIs on newer platforms, that means splitting the document id on ':' to get the MediaStore id. It then calls BitmapUtils.compressImage to write a copy under /jsjp/ named by photoCount, and swaps to the compressed path only if that call returns true. On the camera path it deletes the original in that case. In onClick it builds either a picker intent or a camera intent, and the camera branch makes sure /jsjp/photo exists first. The reply branch encodes up to four images to base64, builds the JSON, and posts it.

None of this is broken. The problems are how it reads. The version checks use a bare 19, which only means something if you remember it is KitKat. Build.VERSION_CODES.KITKAT has the same value and says what it means, so the condition `SDK_INT >= KITKAT` is identical to `>= 19`. The Toast passes the literal 1 as its duration. Toast.LENGTH_LONG is 1, so using the constant keeps the long display and makes the intent clear, and lint stops flagging the magic number.

Then there is the directory check, written as `if exists {} else mkdirs()`. I'm turning it into `if !exists mkdirs()`, a plain negation with nothing else moved. Several locals exist only to be read once on the next line: the `bl` result of compressImage in both image paths, `b64` in the encoding loop, and `paramStr` in the reply branch. `paramStr` is first set to an empty string that is never read, then overwritten with data.toString(). Inlining each one keeps the order of evaluation: compressImage still runs exactly once before its branch, the base64 string is still put into imgs in loop order, and data.toString() is still computed after the try/catch, when data is complete. The split `Intent intent; intent = new Intent();` becomes a single declaration.

I'm deliberately keeping this a pure readability pass, even though the code suggests bigger changes. The path string built from getExternalStorageDirectory, "/jsjp/" and photoCount is repeated, and I could pull it into a helper. But the post-increment of photoCount inside the second build of the string is load-bearing: the compressed copy is written under the current count and the count moves on afterwards. Reworking that raises the risk of an off-by-one, for no gain here. The same goes for the cast on photoPaths.get(i), the Log tag text, and the broad catch around the JSON work, which I'm leaving exactly as they are. The comments describing behaviour, such as the limit of four images and the naming by photoCount, stay accurate because behaviour doesn't change.

The edge cases to watch are the ones where an inlined expression has side effects. compressImage writes a file, so it must be called once per path, not once in the condition and again somewhere else. The camera original must still be deleted only when compression succeeds. The loop bound `i < photoPaths.size() && i < 4` stays untouched. No other file needs to change: every constant I use is part of the Android SDK and already reachable through the imports of Build and Toast.

A test, or a manual check if there is no harness for this activity, should confirm a few things. On KitKat and above, selection still uses ACTION_OPEN_DOCUMENT; below that it uses ACTION_GET_CONTENT. A successful compression writes /jsjp/N.jpg, moves photoCount forward by one and, for camera shots, removes the original. A failed compression keeps the original path and count. The posted "data" parameter equals data.toString() with at most four images. The missing-SD-card toast still shows with the long duration.